The click handlers in BindMobileActivity and several other activities (EvaActivity, ImageTextActivity, PoetryActivity, Summary2Activity) store the clicked view's id in a local called `i`. That reads like a loop counter and hides what is being compared. Each handler should use a descriptive name so the dispatch is easier to read, with no change in behaviour.

In BindMobileActivity, `onViewClicked` reads `view.getId()` into `i` and branches on it. Skip or back clears pay info via `PayInfoManage.instance(this).update("", null)` and finishes. The code button validates the phone number and calls `requestSMS()`. The bind button reads the phone and code fields. The same `int i = view.getId()` pattern appears in the other activities' `onViewClicked` methods, so I am renaming it to `id` in all of them at once rather than leaving the style mixed.

A switch on the ids is the obvious alternative, but I am keeping the if/else chain. R ids may not be compile-time constants in library modules, and that is probably why the chain exists. The work is a pure local rename: every comparison, branch order and body stays the same. I need to confirm nothing else in these methods already declares `id`. No new test is needed beyond checking that each activity compiles and that its buttons behave as before.